The home page fragment crashes when it opens. The second promotional image gets a click listener before it has been looked up from the layout, so the view is still null. The first image is never bound at all. The home page should load without crashing, and both images should work.

In the view-initialisation code of Fragment_HomePage, I call activity_iv_two.setOnClickListener(this) right after setting up pointsLayout. At that point nothing has assigned activity_iv_two from layout_homepage, so the call probably throws a NullPointerException. activity_iv_one also has no findViewById call in this block. activity_iv_three and activity_iv_four are looked up right after it, which shows the intended pattern. The fix is to look up activity_iv_one and activity_iv_two by their R.id values before the listener line and leave the listener where it is. Moving the listener call lower would also avoid the crash, but it would still leave activity_iv_one unbound.

I still need to check where activity_iv_one is used later, such as for image loading or clicks. It may also need a listener, since right now only the second image gets one here. A simple test is that the fragment inflates without a crash, and that tapping the second image reaches this fragment's onClick.